When playback starts, the play button disappears, but the word beside it stays on screen with nothing next to it. The whole play cell, both the button and its label, should hide while playing and come back when playback stops or ends.

Right now, the end of setup sets only playView to VISIBLE, and setState toggles only playView, hiding it when state is 3 and showing it otherwise. The play button shares a cell with its word, so hiding just the ImageView leaves the label stranded over the video. The cell is the button's parent, so toggling the parent's visibility along with the button takes the label with it. I won't look up the label by its own id, because hiding the parent covers whatever sits in that cell.

I'll put this into one private helper, showPlay, and call it from setup and from setState, so the two places can't drift apart. Hiding uses GONE, as the current code does. The cast to View assumes the parent is a View. I still need to check that the cell holds only the button and its word, since hiding it also hides anything else placed there. A test should confirm that state 3 hides the cell, and that state 0 and state 2 bring it back.